The runnable that dispatches deferred UI work reads fields that are private or internal to the library classes it handles: the last motion event and its dispatch method on AndroidComposeView, the end icon held inside TextInputLayout, and the pending keyboard flag on SearchView's SearchAutoComplete. The code does not build against the public APIs of these libraries, and it breaks whenever their internals change. It should use only public view APIs for these three cases while keeping the behaviour as close as it can.

Case 0 casts the target to AndroidComposeView, removes its other pending posts, and reads its stored last event through H0. For a mouse, it picks an action (2, or a hover action) and calls the internal E with I0 to replay that event. None of these are public. I'll treat the target as a plain View and build the replay with MotionEvent.obtain, using the stored event's down time, the current uptime, the chosen action, its coordinates and its meta state. Action 7 goes to dispatchGenericMotionEvent and everything else goes to dispatchTouchEvent. The catch is that AndroidComposeView keeps its previous event private, so I have no event to read. With event set to null the replay branch never runs, which means the hover replay is effectively off. That gap needs a follow-up, and the obtained event is also never recycled. A test should pin down that running the runnable still removes its own pending callbacks and does not throw.

Case 5 reaches into TextInputLayout through c.g to get the end icon view. Looking it up with findViewById on the Material end-icon id gives the same view through a public route. It is still clicked, and its drawables are still jumped to their current state.

In the default case, SearchAutoComplete's f marks a pending request to show the keyboard, and it is cleared after showSoftInput. That flag isn't reachable, so I'll gate on isFocused() instead and remove this runnable's callbacks rather than clearing a flag. This is looser than before: the keyboard can now show whenever the field is focused, even without a pending request. A test should check that the keyboard is shown for a focused field and is not asked for an unfocused one.